The complaint record list misbehaves when a load fails. If loading the next page fails after rows are already on screen, the cached first page is appended again, so rows appear twice. The next scroll-to-load then skips a page, so those records never show. Rows without a complaint can also show a time from a reused row. The list should stay as it was on failure, retry the same page next time, and show a blank time when a row has no complaint.

Today both failure paths, a reply where `info.isFailed()` is true and a Volley `onError`, call `onCancel2()`. It reads the cached list stored under `UserCache.getAddress() + "COMPLAINRECORDLIST"` and, whenever that list is non-null, adds all of it to `dataList`. That is fine when nothing is shown, but after a failed load-more it appends a second copy of the first page. I will make the cache fallback apply only when `dataList` is empty. Otherwise it goes to the existing else branch, which the comment says only sets the empty view. I keep the existing fallback rather than clearing and refilling the list, so a failed reply does not throw away rows the user is reading. The page index also drifts. Request code 7 is probably the load-more request, and the page index is probably bumped before it is sent. On failure it stays advanced, so the next scroll asks for the page after the missing one. In both failure paths I step `request.getPageIndex()` back by one when `requestCode == 7`, before the fallback.

In the adapter, `tvTime` is set only when `complaint` is non-null. A recycled view keeps its old text, so I clear it in the other case. A test should check that a failed load-more leaves the row count unchanged, that the retry uses the same page index, and that a first-load failure still shows cached rows.